The pick-stock main fragment keeps a single pager adapter for the fragment's whole lifetime. Its pages stay pinned to the type that was selected the first time the adapter was used, and the view pager keeps a reference to the adapter after the view is destroyed. When the view is rebuilt, the pager should start fresh from the current type, and nothing should hang on to a dead view.

Right now `pagerAdapter` is a `by lazy` property. It is built once with `getPages()` and then lives as long as the fragment does. After the fragment goes onto the back stack and its view is destroyed and recreated, `initPager` hands the same old adapter to a new `appPickStockTypeViewPager2`. So the page list is whatever it was when the adapter was first touched, not what `getPages()` returns now. The old ViewPager2 also still holds the adapter after `onDestroyView`, which means the adapter and its state outlive the view. A lazy delegate can't be reset, so I'm switching to the same nullable backing-field pattern that `_binding` already uses.

`initPager` will create the adapter from the current pages. `onDestroyView` will first detach it from the pager and then clear it, both before `_binding` is nulled, because `binding` is needed to detach. Any code that reaches `pagerAdapter` outside the view's lifetime will now throw, so I still need to check `changeType` and the other callers to confirm they only run while the view exists. A test should destroy and recreate the view after a type switch, then assert that the pager shows the pages for the current type.